The generated message class for bulk details responses, like its siblings for search suggestions, browse and instrument setup, calls the protobuf runtime through short, unclear method names (m, I, Q0, o0, j, g, h, t, w and similar). These do not match the public API of the protobuf-java library the project builds against, so the class cannot be compiled or maintained. Parsing, serialization, size calculation and every builder operation on the entry list should go through the runtime's documented methods, with behaviour unchanged. The sibling response classes need the same fix.

Right now BulkDetailsResponse reaches into protobuf through names that mean nothing. The anonymous parser defines a method called m. The parsing constructor starts its unknown-field builder with UnknownFieldSet.Builder.a() and reads tags with input.I(). writeTo calls output.Q0, and getSerializedSize sums CodedOutputStream.o0. The static parseFrom overloads go to PARSER.j, g, c, b, a and h. Every builder path that goes through the RepeatedFieldBuilderV3 except getEntry uses single letters like h, g, t, i, p, n, w, f, e, v, l, q, r, d, c and m. Against the real GeneratedMessageV3, AbstractParser, CodedInputStream and CodedOutputStream classes, none of these resolve.

The parser is the one I need to look at most closely. AbstractParser expects subclasses to implement parsePartialFrom(CodedInputStream, ExtensionRegistryLite). A method named m probably overrides nothing, so either the anonymous class fails to compile or nothing calls it. Renaming it to parsePartialFrom brings it back into the parseFrom chain. Builder.mergeFrom calls PARSER.parsePartialFrom directly too. In its catch block it takes the partial message from getUnfinishedMessage and rethrows unwrapIOException(), which keeps the existing comment true: entries decoded before the error are merged before the exception propagates.

I am mapping each call to the public method it stands for, by position and argument shape. The other approach the code suggests is keeping the short names behind some local adapter. I don't want that. It adds a layer nobody asked for, and the clear-named comments already in the file (the tag-0 loop end, the bitField0_ bit 1 rule, matching writeTo and getSerializedSize) are written against standard protobuf behaviour. For the repeated field that gives clear for h, build for g, isEmpty and dispose for t and i, getMessageList, getCount, setMessage, addMessage with and without index, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder in both forms, and getBuilderList. Where two overloads had separate letters, like e and f for addMessage, the argument count settles which one. The static helpers become UnknownFieldSet.newBuilder(), readTag, writeMessage and computeMessageSize.

One call needs care. getEntry currently calls getMessage(index, false). The two-argument form is probably not public on RepeatedFieldBuilderV3, and the public one-argument getMessage(index) gives the built message without forcing a build of the whole list. So I drop the flag. In mergeFrom, the branch where the other message's list is merged into an existing field builder keeps its logic: if the builder is empty, dispose it, null out entryBuilder_ and share other.entry_. Only the method names change there.

The same fix goes into SearchSuggestResponse, BrowseResponse and InstrumentSetupInfoResponse. Those classes also have other mappings, such as ByteString.EMPTY for serverLogsCookie_, addAllMessages for the addAll paths, and a varint read for checkoutTokenRequired. SearchSuggestResponse also drops an unused flag read from UnknownFieldSet. Further message classes probably carry the same pattern and still need a look, so the whole module compiles together.

Tests should pin down behaviour rather than names. A response with several entries should round-trip through each parseFrom overload (ByteBuffer, ByteString and byte[], with and without a registry). getSerializedSize must equal the length writeTo produces, and unknown fields must survive the round trip. On the builder side I want add, insert at an index, set, remove and clear checked in both list mode and field-builder mode (after getEntryBuilder). mergeFrom of an empty builder with a populated message should end up with the shared entries. A truncated input given to Builder.mergeFrom should throw and still leave the entries decoded before the error in the builder.